When a position with a contract multiplier goes through a position snapshot and is then exported again, its realized PnL comes back inflated by the multiplier. For example, a futures position with a multiplier of 50 is fed 500 and exports 25000. The PnL should round-trip unchanged, so that fixed or exported positions report correct PnL.

SimplifiedPosition keeps realizedPnL per unit, and toPositionSnapshot scales it by the multiplier when it writes the snapshot. resetOnSnapshot, though, stores the incoming snapshot's realizedPnL as is, for both the relative and the absolute case. A snapshot that toPositionSnapshot produced is therefore scaled twice on re-export. The fix belongs on the read side. In resetOnSnapshot, whenever the PnL is not NaN, I divide it by multiplier before it is added or assigned. Changing toPositionSnapshot instead would alter every exported PnL, and the stored per-unit convention is probably relied on elsewhere.

NaN still means "leave unchanged", so the division only runs inside that guard. Size and average cost are not touched. I'll note the scaling in the method's doc comment. The test should build a future with a multiplier of 50 and feed it a snapshot with a PnL of 500. It then checks that toPositionSnapshot returns exactly "500".